The generated factories and injectors in app.ui take their dependencies through the project's own InstanceProvider type rather than the standard javax.inject.Provider. That leaves them mismatched with standard injection wiring. StatusAppRepositoryFactory, like its siblings, should accept and hold standard providers.

Today StatusAppRepositoryFactory stores two InstanceProvider fields, one for CargueroService and one for Session. Its private constructor and static create take the same types. On each get() it calls createRepository, which pulls both values and builds a fresh StatusAppRepository. The only thing it uses from these fields is get(), so I can change the field, constructor and create parameter types to javax.inject.Provider and import it. The per-call build stays as it is, and the class keeps implementing InstanceFactory. I'm not adding an adapter or wrapping InstanceProvider, because that would keep the nonstandard type in every signature.

This only works if it is done across the package at once. PreferencesSessionFactory, PreferencesStoreFactory2, AppInjector, DocRetriesProvider and ContextProvider change the same way. Every remaining caller of create, and anything that still implements InstanceProvider, needs a look. A test should check that two get() calls give two distinct repositories and that each call asks both providers again.